The Screen2 form class is hard to read and review. Many places copy a constant into a throwaway local only to pass it once. The constructor reuses one variable for every method name. A counter in the form-environment lookup has a meaningless name. Several comments are vague or misleading about when the form reference is set, which path skips the REPL-only component, which list index the song label uses, and what the banner setup covers. I want these spots simpler and the comments accurate, with no change to how the screen behaves at runtime.

Today the class carries a lot of indirection that adds nothing. In the two FontSize setters and the image/picture block, Lit21 and Lit17 (or Lit72 and Lit74) are copied into locals like component, property, imageComponent and pictureProperty. Those locals are then used exactly once, in setAndCoerceProperty$Ex, after an unrelated unbound-variable check on $FontSize or $imageFilename. The constructor does the same thing at scale. It assigns a Lit constant to a shared local called symbol and passes it on the next line to new ModuleMethod, over and over. In $define, events$Mnto$Mnregister is copied into a local events only to seed the registration loop. None of these locals is reassigned between the copy and the use, so passing the constant or field directly means the same thing and reads more plainly.

The form-environment lookup uses an int named i. It is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented and tested with & 1. Tracing it through: null gives 2, whose low bit is 0, so the result is false. Non-null gives 1, so the result is true. That matches the existing comment that hasEnvironment is true exactly when the environment exists. I keep the arithmetic as it is, because rewriting it as a plain null check is a logic change I would rather not mix into a readability pass. I only rename the counter to nullFlag so its starting meaning is visible.

Several comments need tightening. The note beside Screen2 = null says the reference stays null "until $define finishes". It is more useful to say it is set after run() returns, because that is the reason code reached from run() cannot rely on it. The REPL branch comment says the init loop in $define skips the Boolean.FALSE component. But in the REPL the call goes through addComponentWithinRepl, so the comment should say which path skips it in each case. The song-label comment should name g$SongIndex as the item used, with 5 as its value, instead of describing a coincidence of positions. The banner comment on lambda58 should say plainly that LoadAd for this component is requested only from Screen2$Initialize.

I prefer inlining over the alternative of keeping locals with better names. The constants already have fixed meanings at their use sites, and keeping one mutable symbol variable invites a future edit to pass the wrong name to the wrong ModuleMethod. When inlining I have to keep every pairing exactly as it was. Each frame index must stay with the Lit it was paired with: 1 with Lit193, 3 with Lit195, and so on through 80 with Lit189. The arity codes such as 4097, 8193, 8194 and 16388 must not change either. process$Mnexception already takes a string literal and stays untouched. The 8193 comment stays attached to the lookup method.

For the events loop, the only subtlety is timing. The loop initializer reads events$Mnto$Mnregister once, just as the copy into the local did. Reading the field directly in the for-initializer therefore walks the same list, newest first, with no reversal. The setAndCoerceProperty$Ex calls still run after the unbound-variable guard, so an unbound $FontSize or $imageFilename is still replaced by the signalRuntimeError result before the property is set.

Since the intent is no behavior change, a test should pin down what could go wrong in a mechanical edit. Each ModuleMethod field should still report the same name and selector index. lookupInFormEnvironment should return the default value when form$Mnenvironment is null, and the bound value when the environment exists and has the name. Event registration should process the same (component . event) pairs in the same order. Beyond that, a clean compile and a run of the screen's initialize path should show identical property values.